AddImageViewBinding declares its own root frame and add-image container, the same two-frame shape that other frame-pair bindings repeat. We want it to share that common frame-pair shape so callers can handle these bindings uniformly. Existing accessors must keep working.

Today AddImageViewBinding implements ViewBinding directly. It holds two public final FrameLayout fields, rootView and addImageContainer, and sets both in its constructor. A shared base, app.ui.binding.FramePairBinding, already models a root frame plus a container frame. So I make the binding extend it and pass both frames to super in the constructor. I keep the constructor signature, so anything that calls it, such as the inflate or bind helpers, is unaffected.

The risk is field access. Callers read binding.rootView and binding.addImageContainer. I still need to confirm that FramePairBinding exposes fields or accessors under those exact names (I believe rootView, containerFrame and addImageContainer) and that it implements ViewBinding, so getRoot keeps compiling. The existing getRoot override below the constructor must still return the root frame through the base field. A test should build the binding with two distinct FrameLayouts and assert that getRoot and addImageContainer return the right one each.